The country bottom sheet binding gives callers no way to inflate its layout from a LayoutInflater, so the fragment cannot create the binding through the usual `inflate(inflater)` call. It should work like the other bottom sheet bindings, which are getting the same entry point.

FragmentBottomSheetCountriesBinding is an abstract ViewDataBinding. Right now it only has a constructor that stores the views: tvTitle, view, viewLine and the rest. It has no static factory, so a caller would have to go through DataBindingUtil by hand with the layout id. I'll add a one-argument inflate that calls ViewDataBinding.inflateInternal with R.layout.fragment_bottom_sheet_countries, a null root, attachToRoot false and the default component. That needs imports for LayoutInflater, DataBindingUtil and com.zalmefen.entertainer.R.

I'm choosing the single-argument form, not the root/attachToRoot overload that the item bindings use, because the bottom sheet dialog owns the parent. The generic return of inflateInternal lets me skip the explicit cast that older item helpers use. One thing still needs a look: the data binding mapper must know this layout id and return a concrete subclass. If it doesn't, inflation probably yields null or the wrong type. A test should check that inflating returns a non-null binding with its view fields populated and a root that has no parent.